The privileged power wrapper is a stub today. Calling reboot, shutdown or sleep always throws a RuntimeException, whatever confirm, reason or wait say, so the device's power state can never be changed through it. Make reboot and shutdown actually reboot or power off the device, passing the caller's confirm, reason and wait through unchanged, and make sleep put the device to sleep.

Each of the three methods in PowerManagerPrivilegedImpl throws RuntimeException("stub"), and the class comment describes exactly that behavior. For reboot and shutdown, the most direct route that keeps all three arguments intact is the system power service binder. I get it with IPowerManager.Stub.asInterface(ServiceManager.getService(Context.POWER_SERVICE)) and call its reboot and shutdown methods. I fetch the binder on every call instead of caching it, so a test can register a fake service before the first call. A RemoteException gets turned into an unchecked exception with rethrowFromSystemServer, which matches the pattern in the window manager wrapper. For sleep, PowerManager.goToSleep is already available through the context, so I call it with SystemClock.uptimeMillis() as the event time and skip the binder. The class comment also needs to change so it describes the new behavior.

The test should register a recording IPowerManager proxy under POWER_SERVICE. It then checks that reboot(true, "update", false) and shutdown(false, "battery", true) reach the proxy in that order with the same arguments. For sleep, I replace the mService field inside the context's PowerManager and assert that a single goToSleep call arrives. I don't pin its exact time argument, because it comes from the clock.